In the trip deal list's filter panel, a checklist choice with a very long label gets a narrower button than a medium-length one. For example, "三日游含早餐自选门票与往返大巴接送" is squeezed into a smaller cell than "两日游含早餐自选门票", so the long text is cramped or cut off. A longer choice should never get a narrower button than a shorter one, and the longest labels should have room to be read in full.

FilterButtonAdapter works out a span from the widest label width n and places the filter buttons on a ScaleGridLayout. The tiers run upward: up to 11 gives 3, 12–17 gives 4, 18–22 gives 6. Over 22, though, the span drops back to 2, which is the smallest of all. That drop is the bug. The longest labels get the narrowest cells. I want the top tier to give 12, so the button fills a whole row of the grid. Making it the largest span keeps widths increasing with label length. Using the full row also leaves as much room as possible for text that is already too long for a half row. I also need to update the comment describing the tiers, because it currently says that a width of 25 gives 2.

The test for JJListActivity should use a menu fixture whose checklist has two choices of different lengths. It opens the filter panel by touching "筛选", finds both labels, and asserts two things: the longer label's parent button is shown, and that button's width is at least the shorter one's. I use a width comparison rather than exact pixel values, so the test still holds on different screen densities. The TravelDealListAdapter constructor also now takes cityController from CityControllerProvider. That is probably needed for the list page to load in the test, but I still need to check it.